The suspend block for a task group (SuspendBlock 21) has no way to start one of the group's tasks under the name it calls. Each task should run under the group's shared permits and context, and its result should become the group's event. Without that, the group's concurrent run cannot be built.

The file already holds small top-level shims that give a called name to what the suspend blocks expect. One example is CleanupTask.perform, which disposes and returns Unit. SuspendBlock 21 calls AsyncBlock with six arguments: the task entry, the semaphore, the shared EntryContext, the TaskGroup, a completion that is null, and a merged kind (24). It expects back something async can start. The behaviour already lives in TaskEntryBlock. That block acquires a permit, runs the entry with the context, releases the permit in a finally, emits the result on the group's event flow, and returns the result.

So I'm adding a plain factory named AsyncBlock that takes the caller's signature and passes the first four arguments through to TaskEntryBlock. The completion and kind are unused, and I suppress that warning. This is simpler than giving TaskEntryBlock a second constructor with throwaway parameters. The factory should not touch completion at all, since it arrives null.

The comment notes that AsyncBlock is SessionController elsewhere (kind 26). That collision probably means the caller reaches this function through an import alias, and I still need to check that. A test should pin down three things. At most the permit count of entries run at once. Every result is emitted to the group's events. A permit is released even when an entry throws.